The pull-to-refresh layout, NonoRefreshLayout, and the room-switching layout, SwitchRoomLayout, lean on unclear short-named types and calls (c.f.g.l, c.f.g.r, c.f.g.i_2, methods such as a and E) for nested scrolling. Nobody can tell from reading them what is tracked or checked, and they don't fit with the rest of the androidx-based code. The nested-scroll handling in these layouts should use the standard, documented androidx core view API instead. Pull-to-refresh, nested pulls from RecyclerView content and the room-switch gesture must all behave as they do today.

NonoRefreshLayout declares itself a nested scrolling parent through an interface called c.f.g.i_2. It keeps a helper field of type l, and getNestedScrollAxes returns nestedScrollHelper.a(). In onNestedScrollAccepted it calls a(axes, type), and in onStopNestedScroll it calls a(type). requestDisallowInterceptTouchEvent forwards to super only when contentView is null or r.E(contentView) is true. That lets the layout keep intercepting a pull from content that doesn't take part in nested scrolling. SwitchRoomLayout calls r.a(this, true) in two of its constructors. Going by how these calls are used, l is probably a nested-scrolling-parent helper, i_2 is probably NestedScrollingParent2, and r is probably the compat helper. E reads a view's nested-scrolling flag, and a(view, true) sets it. But the names themselves say nothing, and that is the whole problem.

So I'll map each one onto its androidx counterpart. The interface becomes androidx.core.view.NestedScrollingParent2 and the helper becomes NestedScrollingParentHelper. That constructor takes the ViewGroup, so I pass this. The helper calls become getNestedScrollAxes(), onNestedScrollAccepted(child, target, axes, type) and onStopNestedScroll(target, type). Its newer overloads take the child and target, which the callbacks already have. The r calls become ViewCompat.isNestedScrollingEnabled and ViewCompat.setNestedScrollingEnabled. I'm not rewriting the nested-scroll logic itself. overscrollOffset, nestedScrolling and nestedScrollTarget stay as they are. Swapping names keeps the risk to the gesture code small.

There are two edge cases. The helper's axes should read as none once a nested scroll stops, and the type argument has to be passed through so touch and fling passes are tracked separately. The disallow-intercept check must keep its meaning: with a null contentView, or content that has nested scrolling turned on, the child's request still reaches the parent. Otherwise it is dropped. The unused sdkInt local in that method can stay for now.

Beyond these two layouts, other places probably import c.f.g types too, and they need a look and the same swap. Tests should pin down four things. getNestedScrollAxes reports the accepted vertical axis during a nested scroll and none after onStopNestedScroll. requestDisallowInterceptTouchEvent reaches the parent only when the content view has nested scrolling enabled or is missing. SwitchRoomLayout reports nested scrolling enabled after it is built. And a RecyclerView pull still ends in a refresh or a settle.